When the player shows its bottom screen, such as the limited-mode notice, pressing back sends the app to the background but throws that screen away. Pressing the music key afterwards should bring back the very same screen rather than an empty or fresh one.

Today popScreen always calls onStop on the top screen and removes it from screens. Only when the stack is then empty does it call hide(). So backing out of the last screen tears it down completely. When ITUNES_START_PLAY later arrives through the music key, there is nothing left on the stack to re-enter. That is why the limited-mode screen does not come back.

The fix I want is to treat the bottom screen specially. If screens.size() is 1, popScreen just calls hide() and returns, without stopping or removing the screen. Deeper screens keep the current behaviour: they are stopped and removed, and the one below is entered again. Because the stack can no longer become empty here, the isEmpty branch goes away. I could instead rebuild the screen on the next start, but that would lose its state and differ from what the user left. I still need to check that the start path enters top() when a screen already exists.

The test should press back (-21) and assert that currentScreen is null, meaning the app is in the background. Then it posts ITUNES_START_PLAY, waits for LockableView, and checks that currentScreen is a LimitedScreen again.